The asset-location loader is reached through two different calls: `load(true, false)` in ResumeFormFragment and `search(true, false)` elsewhere. Both are used to gather filter data. The callers should go through one clearly named entry point, so the behaviour is consistent and easier to maintain.

In ResumeFormFragment the background runnable builds an AssetLocationLoader from the application context and nMAPI and calls `load(true, false)`. If there is no activity or no application context, it uses an empty ItemList. ResumeDataSelectionFragment does the same with `search(true,false)`. The two names hide that both fetch the same filter data. I am consolidating the loader onto a single `gatherFilterData` method, and every caller needs to switch to it. I am only renaming the call and keeping the arguments. I am not adding a new wrapper, because wrappers would leave the old ambiguous names around.

The null guards stay exactly as they are. If the activity disappears, the loader is still skipped and an empty ItemList is used. The later UI step re-checks the activity. The loader's other call sites and its implementation still need a look, to confirm that `load` and `search` really behave the same for `(true, false)`. A test should check that the form fragment gets the same ItemList as before, and that a missing activity still gives an empty list.